The change-email flow in ChangeEmailController calls its reactive request through short, unclear names: a type imported as kk.l_2 and chain methods E, C and c. Nobody reading it can tell what the chain does without looking elsewhere. The same pattern shows up in other screens that use the same API. I want this code to use the standard RxJava Observable type and operator names so it can be read and maintained. Behaviour must not change.

Right now ChangeEmailController.updateEmail-style code builds the updateAccountCredentials request as an l_2<UserInfo>. It passes it through DeviceUtils.subscribeOnIo and observeOnMain, and then chains E with a success Consumer<UserInfo>, C with a Consumer<Throwable>, and c with a QuietObserver. From how these are used, E is the per-item side effect, C is the error side effect and c is the terminal subscribe. Elsewhere the same calls are being moved to io.reactivex.Observable with doOnNext, doOnError and safeSubscribe. So the consistent mapping here is l_2 to Observable, E to doOnNext, C to doOnError and c to safeSubscribe. I'll replace the kk.l_2 import with io.reactivex.Observable. io.reactivex.functions.Consumer is already imported.

I'm keeping the structure of the chain as it is on purpose. The success handler still updates services before re-reading the account. The error handler still chooses change_email_error_generic when isConnected() is true and change_email_error_no_network otherwise, then hides the submit button's progress. existingPassword is still captured before the request. Pulling the handlers out into subscribe(onNext, onError) would change how errors reach QuietObserver, so I'm not doing that. DeviceUtils.subscribeOnIo and observeOnMain probably need to accept and return Observable now; I still need to check their signatures. A test should pin down the observable behaviour on both paths. On success, the new email is stored and the progress is hidden. On a network error, the matching message is shown and the progress is hidden.